On the home screen's document reminder pager, tapping edit on a reminded document opens the document screen with an empty expiry date. The page itself shows the date correctly. The expiry reaches the adapter as yyyy-MM-dd'T'HH:mm:ss text, but the values handed to the editing screen are built as if it were a millisecond count, so they come out blank. Editing should open with the same expiry the reminder shows, in both forms the document screen expects. A document with no expiry date should still get its page.

In instantiateItem, myEicherdate is the expiry date turned into a string, and that one string feeds three things. consentDate reads it for the visible date and expects yyyy-MM-dd'T'HH:mm:ss text. Both getDateFromTimestamp1 and DateUtils.getDateFromTimestamp go into the docexpiry and docexpiry1 extras, and both expect a millisecond count. The existing comment already says the result is "" whenever the string is not a plain millisecond number. Since the server sends the ISO-like text, the edit screen always gets an empty expiry.

I don't want to change what consentDate receives, because the shown date is already right. Rewriting the two timestamp helpers to accept text is also out, since they are probably shared with other callers that pass real millisecond values. So I'll keep myEicherdate as it is and derive a second value, expiryMillis. It parses the text with SimpleDateFormat in the same yyyy-MM-dd'T'HH:mm:ss pattern and takes its time as a string. That value goes only to the two extras, so both sides read the same instant. On a ParseException, or if parse gives back null, it falls back to the original string. A null expiry becomes the text "null", which fails to parse, so the page still builds and the extras stay blank as they do today. The reminder without an expiry keeps its page with the date left blank. I'll rewrite the comment above it to say which consumer reads which form. ParseException and SimpleDateFormat may need imports.

A test should click tv_edit_document on the home documents pager. It should then check the started activity's docexpiry and docexpiry1 extras against the formatted expiry of the seeded document. It should also confirm that the existing no-expiry case still renders.